The operate-mode branching in the tab-request callback, and in several other places, uses the bare numbers 4 and 5. Readers can't tell which business mode each number means, and a change to the numbering could quietly break a branch. These checks should refer to the modes by readable names.

In `DramaMainPresenterRequestTabCallback`, the `when (i)` block checks two literals. On 4 it asks `DataCenter` for the lottery-and-level-withdraw version through `DramaMainPresenterRequestTabSelectCallback`. On 5 it builds a hidden `MainTab` around `DramaHomeFragmentB`. The same raw values 1 through 5 show up in `DramaMainPresenter`, `TabSwitchUtil`, `PreLoadDramaCallback`, `DramaRouterPath`, `UserUtil` and `DramaHomeFragmentB`. None of them say what the mode means. I'll give each value a named constant on `OperateModeUtil`, since that class already hands out the mode. The names are `MODE_WEAK_NET_EARN`, `MODE_VIP`, `MODE_BIG_CASHBACK`, `MODE_LOTTERY_LEVEL_WITHDRAW` and `MODE_BIG_CASHBACK_TRYOUT`.

I prefer constants over an enum because callers get the mode as an Int from callbacks like `getOperateMode` and `getRealOperateMode`. Constants let the `when` arms keep matching that Int directly, and they need not be compile-time constants to work as branch conditions. This file gains an import of `OperateModeUtil`. Behaviour must not change, so each constant has to equal the literal it replaces. A simple test should assert those values. Other unrelated literals, such as the `i == 2` check in `PreLoadDramaCallback`, still need a separate look to see whether they mean something different.